Pulling down on a city's forecast page does nothing useful. The swipe-to-refresh layout gets a trigger listener, but that listener is empty, so a drag-down never asks for fresh weather. The refresh status header also watches the wrong status source, so it cannot show when a refresh is running or has finished. What we want is for a pull-to-refresh on the forecast page to actually request updated weather for the page's city, and for the status header to reflect that update's progress. This matters because pull-to-refresh is the obvious way users expect to get current weather.

Right now ForecastPage calls setOnTriggerUpdateListener on the SwipeRefreshConstrainLayout with an anonymous SwipeRefreshConstrainLayout.OnTriggerUpdateListener that has an empty body. Nothing happens when the user drags down past the trigger. Meanwhile stateObserver is attached with observeForever to weatherData.updateStatus.state and detached from the same LiveData on teardown. So the header animation, which is refreshAnimator with its expandAnimator, follows a status that the pull gesture never drives.

I'll pass a TriggerUpdateListener from the nest_scroll package and override onDragDownTrigger. There it calls weatherData.updateWeatherData(new int[0], 8). Flag 8 is the same flag ForecastListBase.bind checks with hasData(8) before it reports hourly and daily forecasts, so this is probably the hourly/daily data set. The empty int array seems to mean "no extra detail keys", but that needs a look in WeatherData. To keep the header in step with this refresh, the observer moves to weatherData.hourlyHelper.statusLiveData. The observe and the removeObserver have to use exactly this same LiveData. If they don't, the observeForever registration leaks and keeps firing into a page that has been torn down. The refresh cancel path in teardown stays as it is.

Other edits ride along in this file. The ViewFinder import now comes from views.ViewFinder, matching the other callers that moved to findChildViewById. I should check that this file calls no old ViewFinder method names. One edge case is weatherData being null if the gesture fires before bind. The listener reads the field when it fires, so that is probably fine once bound, but it's worth confirming. A test should check three things: a drag-down trigger calls updateWeatherData with flag 8 on the bound city, status changes on hourlyHelper.statusLiveData drive the header, and teardown removes the observer so later emissions do not reach it.